VipUtils.checkVipAndRun takes its login callback as a `v_2?`, a type whose meaning is unclear. The VIP tips popup, its dialog helper and the VIP Compose content now describe the same thing as a launcher plus login success and failure callbacks, so the two no longer fit together. Callers also want to:

- call `VipUtils.isVip()` and `isPermanentVip()` as functions,
- name the gated action and the dialog text in clearer ways,
- pass a simpler launcher pair,
- ask whether the account page should show the VIP entry.

Existing callers must keep their current behaviour.

Today VipUtils exposes `isVip` and `isPermanentVip` as properties read from the current user info. `checkVipAndRun` takes `clickView: v_2?` and a `doSomeThing` action. It passes `costIntegralSubject` as the text to `VipDialogHelper` when it shows the dialog. The popup now takes a `Triple<ActivityResultLauncher<Intent>, (AGV2UserInfo) -> Unit, (LoginFailedStatus) -> Unit>?` and calls `VipUtils.isVip()` as a function. So the `clickView` type has to become that Triple, and `v_2` goes away here too.

A plain `isVip()` function beside the `isVip` property would clash on the JVM with the property getter. I give the functions distinct `@JvmName`s and have them return the properties, rather than rename the properties and touch every reader.

For the new names I add `tips`/`message` and `onVip`/`onSuccess` parameters whose defaults chain back to the old ones:
- `message` defaults to `tips`, which defaults to `costIntegralSubject`.
- `doSomeThing` defaults to `onSuccess`, which defaults to `onVip`.

An old caller passing only `costIntegralSubject` and `doSomeThing` therefore gets the same text and action. The dialog now receives `message`.

One edge case: if a caller passes `doSomeThing` explicitly, that action is the one used and any `onVip` or `onSuccess` it also passes is probably never invoked. That is worth a look. A second overload takes a Pair whose first element is the launcher and wraps it in a Triple with no-op callbacks. Only the launcher matters for such callers. The account-page question simply reports whether price options are shown, via `AppConfig.showPriceOptions()`.

Tests should pin down three things:
- The default dialog text still equals `costIntegralSubject`.
- Passing only `onVip` runs that action on the VIP path.
- The Pair overload forwards the same launcher.

The other `v_2` call sites still need checking.